When several push notifications are showing, tapping any of them opens the app with the data of the most recent push, not the one that was tapped, so older notifications lead to the wrong content. Also, a push that names a small icon the app does not have can end up with no usable icon and fail to appear. Each notification should open with its own data and always show an icon.

Today every push builds its PendingIntent with request code 0 and the same launch activity. With FLAG_UPDATE_CURRENT, Android treats those as one PendingIntent and just rewrites its extras, so every posted notification opens with whatever AddPushParametersToLaunchIntent wrote last. The fix is a distinct request code per notification. The natural key is the notification id that DisplayNotification uses, which it keeps in the "msdk_gcm_push_notification" preferences under "GCM_PN_ID". I read it there, defaulting to 0, instead of inventing a second counter, so the PendingIntent and the notification share an identity: a reused id replaces both together. I still need to check that DisplayNotification writes the id for this push before the intent is built, otherwise the request code would lag by one.

For the icon, getIdentifier returns 0 for an unknown name and throws nothing, so the catch never runs and a zero icon goes through. I fall back to NOTIF_DEFAULT_ICON, then to the application icon, the icon that local notifications now fall back to. Tests should check that two pushes give PendingIntents carrying their own extras, and that a bogus icon name yields a nonzero small icon.